NavBreadcrumbViewer registers itself with the global NavigationSelectionProvider and never unregisters. Once a breadcrumb bar's control is disposed, later selection changes still reach it: the dead viewer gets setInput calls, and it stays reachable from the provider. A disposed bar should stop following the global selection and should not be held in memory by the provider.

Right now the constructor passes an anonymous NavigationAdapter straight to NavigationSelectionProvider.INSTANCE.addNavigationListener. On navigationChanged it calls setInput with the new path when that path is not null. No reference to the listener is kept, so nothing can remove it. The provider is a singleton and outlives any bar, so every viewer that is created leaks, and a disposed one keeps reacting to selections. I'll hold the listener in a final local and hook a DisposeListener on getControl() that calls removeNavigationListener. I'm tying this to control disposal rather than adding a dispose method to the viewer, because a viewer's life is bound to its control and callers already dispose the control. The NavToolbarContributionItem needs the same cleanup for its own listeners, done in its dispose override.

A test should build a viewer that records every setInput call, dispose its control, then set a new global selection. The count should stay at whatever the constructor produced, which I expect to be one. The check is that no further input arrives after disposal.